Several names in the IAM form utilities, and in nearby handler and event classes, say something other than what the code does. The method that removes a form from the session takes its parameter as `sessionId`, yet the value is an attribute name. The parent-role lookup stores its results in a variable named for children. A couple of trivial getters use throwaway temporaries. These names mislead whoever reads or maintains the code. I want them cleaned up so the names match what the code does, with no change in behaviour.

At present `removeIamFormFromSession` takes a `String sessionId` and passes it to `hsess.removeAttribute`. The value is the key of a session attribute, not an HTTP session ID, so I am renaming the parameter `attributeName`. In `getParentRoleID`, the vector returned by `roleDAO.selectParentRole(roleID)` is called `vChilde`, which suggests child roles. It holds parents and drives the recursive walk upward, so `vParent` is the right name. `getCurrentNextAction` and `getStrNextAction` each assign a substring to `result` and then return it, and I will return the expression directly.

I am keeping this to pure renaming and inlining. It is tempting to go further, for example to guard against `indexOf("|")` returning -1 in the next-action parsers, or to change how the recursion de-duplicates through `checkdupRoleID`. Those would change behaviour and belong in a separate piece of work. The substring bounds, the empty-vector early return and the recursion order all stay exactly as they are. Renaming a parameter does not affect callers in Java, because arguments are positional, so the signature stays compatible.

The same kind of cleanup applies in other classes that change alongside this one. `SystemEvent`'s constructor parameter `roleMs` becomes `systemMs`, to match the field it sets and its doc comment. In `IamAccessFormHandler.setProperties`, the misspelled `accesesName` becomes `accessName`. Other files probably need similar attention. No new test should be needed. The existing behaviour around session removal, next-action parsing and parent-role collection should simply keep passing, which confirms nothing shifted.